In TurretEntity, the field that tracks how long it has been since the turret last fired is named flashTimer2. That name suggests a second flash timer and says nothing about what the field does. It makes the update, draw and fire logic harder to follow. Give it a name that says it counts time since firing, and leave the behaviour exactly as it is.

Right now flashTimer2 is set to 1 when the turret fires, after the early return for health == 0 and alongside recoilTimer = 0. Each update tick while it is positive, it increments. Once it passes 80 it resets to 0; until then updateBarrelAngles() is called. In draw, a positive value together with health > 0 triggers the extra drawing that starts from pointX(2)/pointY(2). So the field is really a post-fire timer driving barrel angles and the muzzle visuals, not a second flash. The class also has flashImage, so "flash" in the name is easy to confuse with that image. I'm renaming it to fireTimer, which says what starts it. I'm not changing the semantics, for example to a countdown, because the threshold of 80 and the positive-means-active checks should stay identical.

The field is public, so every reference has to change together: the update block and its comment, the draw condition, and the fire method. Other classes might also touch it; this should be the only file affected, but a project-wide search should confirm it. There is no behaviour change. Any existing test of firing should still see the timer start at 1 and clear after passing 80.